The login, register, set-password and find-password screens all pick their dialogs by bare numbers: 0 for the loading spinner and 100 for the "no network" alert. The same numbers are repeated in show, dismiss, create and back-key code across several activities and a result handler. It is hard to tell what each number means, and easy to mistype one or let the screens drift apart. Please give these two dialog ids shared names that every screen uses, with no change in what the user sees or in how Back cancels a pending request.

In this activity the loading dialog and the no-network dialog are identified only by literals. The no-connection branches of the account/password login and startTempLogin, plus showNetworkErrorDialog, call showDialogSafely(100). The request paths call showDialogSafely(0) before handing off to loginCenter. onCreateDialog switches on 100 (building the alert through DialogUtil.createDialog(100) with a LoginDismissListener) and on 0 (a spinner ProgressDialog). onKey compares currentDialogId to 0 and, on Back, calls loginCenter.cancelLogin() and dismissDialogSafely(0). RegisterActivity, SetPassWordActivity, FindPasswordActivity and RegisterResultHandler repeat the same pairs of numbers. The meaning lives only in comments such as "Ids: 0 loading, … 100 no network", so nothing ties the places together.

My plan is two named ids in the existing Contants class. It already holds shared values such as MSG_NETWORK_CONNECT_FAILED, and the result handler already refers to it. A private constant in each activity would still let the screens disagree, and DialogUtil.createDialog also receives the no-network id, so one shared definition fits better. Since the ids are used as switch case labels, they have to be compile-time int constants. They must also keep the values 0 and 100. DialogUtil probably branches on 100 inside createDialog, and I still need to check that it reads the same shared constant or at least matches it. This file needs an import of com.vivo.account.base.Contants. The other screens and RegisterResultHandler are converted in the same way so no bare 0 or 100 is left meaning a dialog.

Some edge cases are not covered by this. FindPasswordActivity also uses ids 2, 3 and 4, and SetPassWordActivity uses -1 as a "no dialog" marker. Those are not part of this naming, and their comments that still say "id 0" or "dialog 100" will need tidying. Message codes like sendEmptyMessage(0) are handler "what" values, not dialog ids, so they stay as they are. Switch cases with constant labels keep their existing order, including where default comes first.

For tests, behaviour should stay identical. With no connection, a login attempt shows the no-network alert and makes no login call. With a connection, the spinner appears before doVivoLogin or doTempLogin runs. Pressing Back while the spinner is up cancels the login and closes it, and currentDialogId still tracks the dialog that is showing. A small check that the constants are still 0 and 100 would catch accidental renumbering.